The home screen is meant to show a safe-per-day card and, in the Debts section, a card per debt. The composable that draws these cards still calls its own string, money-formatting and unit helpers. Those do not match the shared ones that the debt summary and the rest of the screen are moving to, so the cards cannot be wired in. The cards should use the same string lookup and money and digit formatting as the rest of the app, so that amounts, day counts and labels read the same everywhere. The visible layout and wording must not change.

DebtCardContent is a TriFunction whose invoke switches on `kind`. One branch draws the safe-per-day card: a title with a tappable "how calculated" badge and a help icon, then either the deficit line (the dash_deficit_prefix string joined directly to the formatted deficitAmount, plus a muted note) or the safePerDay amount in display style with its own note, then a days_left line. Another branch draws a single debt row: a direction suffix chosen by `owedToMe`, and the amountPiastres in bold tint. Every one of these texts goes through `Strings.getString`, and every amount goes through `MoneyFormat.formatAmount` or `MoneyFormat.localizeNumber`. The return value is `UnitValue.INSTANCE`.

The problem is that these are probably not the helpers the rest of the screen uses. The sibling DebtSummaryComposable is moving from `StringResources.get` and `MoneyHelper.formatCurrency` to `ResourceStrings.getString` and `MoneyHelper.formatMoney`, and from `UnitValue` to `UnitResult`. The new input handlers return `UnitResult.INSTANCE`. HomeScreen is about to render a safe-per-day card above the section switch and to fill in DebtsSection with one card per debt. If this class keeps its own helper names, it will not line up with the code that calls it. I want one lookup path and one money formatter so that a piastre amount prints the same way in the summary totals, in the safe-per-day figure and on each debt card.

So I am changing names at the call sites, not behaviour. `Strings.getString` becomes `ResourceStrings.getString`, including the days_left overload that takes a format argument. `MoneyFormat.formatAmount` becomes `MoneyHelper.formatMoney` with the same arguments and the same trailing ints (28, 4 and 12). `MoneyFormat.localizeNumber` becomes `MoneyHelper.toLocalDigits`. `UnitValue` becomes `UnitResult`. The solid black brush for the help icon's path is built with `pj2` in place of `SolidBrush`. The name is unclear, so I still need to check that its constructor takes the same colour argument. I could have added thin forwarding wrappers under the old names instead. That would leave two spellings of the same formatter, and keeping them in step is exactly what this work is trying to avoid.

Some edge cases have to stay the same. The deficit text is still the prefix concatenated with the formatted amount, with no separator. The deficit call passes false for the first flag, while the safePerDay call forwards `this.owedToMe` and true. That asymmetry is documented in the comments, and I keep it exactly. daysLeft is still turned into plain digits with String.valueOf before being localized. This matters because the summary code clamps daysLeft to at least 1, so the line should never read zero. I need to confirm that formatMoney's boolean and int parameters mean the same thing as formatAmount's did. If the order or meaning differs, the sign or symbol handling would quietly change.

Other places need to change alongside this. DebtSummaryComposable also switches its colours to StatusColors. HomeScreen has to call the safe-per-day card and build the debt cards from the repository flow. The summary data needs the inDeficit, deficitAmount, safePerDay and daysLeft fields that this class reads. Any remaining references to the old helper classes across the project still need a look before those classes can go away.

A test should pin down four things. With a deficit, the text is exactly the prefix string followed by the formatted amount. The safe-per-day amount changes with the owedToMe flag given at construction. The days_left line contains localized digits for a small count such as 5. A debt row shows the owed-to-me or I-owe suffix according to `owedToMe`, with its amount formatted the same way as in the summary totals.